The cost screen still depends on a set of old helper packages: a date-formatting helper, dedicated load and state error handlers, a view-extensions class for debounced clicks, and a home-grown subscription type. It also stores the "meter reading outdated" dialog marker through an unclear `today.W()` call. These packages are being retired across the app, so the screen should use the app's shared utilities and plain RxJava types instead. Its behaviour must not change: the same month-year text, the same error logging, the same debounced teaser clicks, and the same stored dialog marker.

Right now `onViewCreated` subscribes to two streams, `stateProvider.observeState()` and `dataLoader.load()`. It keeps each handle as a `reactive.Subscription` and adds both to `nbaDependencies.disposables`. Errors go to `StateErrorHandler.INSTANCE` and `LoadErrorHandler.INSTANCE`. The comparison text formats its start and end dates with `DateFormats.formatMonthYear`. The teaser tile wires its root and close button through `ViewExtensions.setDebounceClickListener`. When the outdated-reading dialog is shown, the fragment saves `dateTimeHelper.toStorageValue(today.W())`. What `W()` does on a `LocalDate` is unclear from its name.

The goal is to drop those helper packages, not to change what the screen does. The streams already come from RxJava-style chains (`observeOn`, `subscribeOn`, `subscribe(onNext, onError)`), so the handle they return is really an `io.reactivex.disposables.Disposable`. I'll declare it as that. For error handling, the app has an `ErrorLogConsumer` with `LOG_ERROR` and `LOG_DATA_LOADING_FAILED`. I'll map the state stream to the generic error log and the load stream to the data-loading-failed log, so each keeps its own meaning. Month-year formatting moves to `DateTimeUtils.formatMonthYear`. The debounce helper is the Kotlin top-level function, which Java calls through `DebounceClickListenerKt`.

For the dialog marker I'll write `today.atStartOfDay()`. That gives `toStorageValue` a date-time at midnight of the current day, and it says plainly what is stored. I'm assuming `W()` produced the same value. The stored string is compared on later launches, so this needs checking: if `W()` did anything else, such as applying a zone or an offset, the saved value would shift and the dialog could reappear or stay hidden. I'd rather confirm that than quietly change how the app persists the marker.

I could keep the old helpers and have them forward to the new ones. That would leave two names for one thing, and the packages are meant to go away, so I'll point the call sites straight at the shared utilities. Other screens are going through the same move, for example replacing hand-built transactions with `beginTransaction()` and custom result wrappers with `Single`. Doing this fragment the same way keeps the code consistent.

Some things outside this file need a look. `nbaDependencies.subscription` must be typed as `Disposable`, or the assignments won't compile. `nbaDependencies.disposables` must accept `Disposable` in `add` and `remove`; it is probably a `CompositeDisposable`. I also need to check that `ErrorLogConsumer`'s constants are `Consumer<Throwable>` instances usable as the error argument. `DebounceClickListenerKt.setDebounceClickListener` has to take a `View` plus the `CostClickListener` type. `DateTimeUtils.formatMonthYear` has to accept the `LocalDate` values that are passed in. Once nothing else imports the old packages, they can be deleted.

For tests, I want the saved preference under `METER_READING_OUTDATED_DIALOG_SHOWN` to equal `toStorageValue` of today at start of day, using a fixed `getToday()`. The comparison string should still carry the formatted start and end month-year. A failing state stream and a failing load stream should each end up in the matching log consumer. Both streams should land in `disposables`, so that disposing the container ends them. Finally, tapping the tile root and the close button should fire the click and decline listeners with debouncing still in place.